DefaultLocalProvider and many sibling callback classes implement an opaque interface, f44, and return an opaque unit value, nqb.a. Kotlin callers and readers cannot tell that these are ordinary no-argument lambdas returning Unit. These classes should present themselves as standard Kotlin zero-argument functions returning the standard Unit. Existing behaviour, including the index 0 console print, must stay the same.

DefaultLocalProvider implements f44, which probably has a single invoke() method. invoke switches on the byte index. Some indices call cr1.b and then throw. Others return null or a fresh object such as new nl5(2). Indices 1 to 5 return nqb.a, and index 0 prints "SyncedTabsErrorButton click" before returning nqb.a. Everything here behaves like a Kotlin Function0 whose result is Unit, but the names hide that. Sibling classes use the same pair: DisplayStateUpdate, PingEventSupplier, TelemetrySupplier and AddonDetailsAction implement f44, and PreferenceComposeLambda stores an f44 onClick. Some code already uses Function0 or Function2 and returns Unit.a or UnitValue.INSTANCE, so the naming is inconsistent.

I will have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I will also update the header and inline comments that mention nqb.a. I prefer this to a local alias, because a shared vocabulary lets Kotlin callers pass these objects directly. Every f44 type reference and every nqb.a use across the project needs the same update, such as the onClick field and the constructor in PreferenceComposeLambda. I still need to check for other callers typed as f44. The throwing cases and the null and object returns must stay as they are. A test should check that indices 1 to 5 return Unit.INSTANCE, that index 0 prints its line and then returns Unit.INSTANCE, and that an instance can be assigned to Function0.